The app's navigation singleton is still called Router2, a numbered name that tells readers nothing and suggests a second, competing router. Every screen and helper, in Java and Kotlin alike, should reach navigation through one plainly named Router instead. The goal is clearer code and one obvious entry point. Every route, parameter and request code must behave exactly as it does today.

Today DiscoveryFragment imports unnamed.Router2 and goes through Router2.getInstance() for every navigation. The notification list uses open with a RouteRequest carrying "unread", the moment home page uses navigateForResult with request code 2002, search uses open on "/moment/search", and the community page uses route with a built request. Many other callers use the same singleton, among them QuestionHomeFragment, LoginHelper, ReportHelper, MessageForwarder, a Kotlin navigator and ModuleInitializer's loadRoutes. Nothing is broken. The problem is only the name, so I'm renaming the type and switching every reference to Router.getInstance(), keeping each method call, path, parameter and request code as it is.

I could keep Router2 as a deprecated alias or a Kotlin typealias and move callers over gradually. That would leave two names for one object, which is the confusion I'm removing, so I'd rather do the whole rename now. The declaration of the class itself probably changes alongside these call sites and still needs a look. Some callers, such as ModuleInitializer and LoginHelper, seem to reference it without an explicit import, probably because they share its package, so I can't rely on a search for imports alone. I'll search for the bare identifier too, including string-based or reflective lookups. The check is that the project compiles with no remaining Router2 references and that a few routes still open as before, such as "/moment/search" and the 2002 result flow.